The helper that builds a column's measure policy from an arrangement and a horizontal alignment lives in a class named `ra0`. Nothing about that name says what it does. Every composable that lays out a column, including the transaction cards, list, section and entry in the transaction screens, calls `ra0.a(...)`, and readers have to look up the class to learn it is the column policy. Please give it a descriptive name, `ColumnKt`, so call sites read as column layout at a glance. Layout behaviour must stay exactly as it is.

In the transaction composables, each column-style block follows the same sequence. It builds a modifier, then gets a `ta0` policy from `ra0.a(arrangement, alignment, composer, changed)`. After that it takes the composite hash from `composer.T`, reads the locals map, and materializes the modifier. Most calls pass `z66.e` with `xq1.B` and `changed` 0. The section block passes a `SpacedAligned(8.0F, ...)` arrangement with `changed` 6. The logic is fine. The trouble is that `ra0` is an opaque identifier, and only its doc comment says it is the column measure policy. Anyone reading these composables has to jump to that class to understand a line that sits at the heart of every column.

One option the code already suggests is to route callers through one of the existing named wrappers. `ColumnPolicies.columnMeasurePolicy` and `PainterResolver.resolve`/`columnPolicy` just delegate to `ra0.a` with the same parameters. I'd rather not do that. It adds another hop, leaves the real class unreadable, and puts more weight on wrappers whose names (a "PainterResolver" returning a column policy) are themselves confusing. Renaming the class itself to `ColumnKt` fixes the root and makes every direct caller readable. I'll keep the method name `a`, its parameter order and its `ta0` return type, so each call site changes only in the class name. I'll also trim the doc comment to just "columnMeasurePolicy."

Because this is a pure rename, the arguments stay identical at every site. That includes the `changed` value of 6 for the spaced section and 0 elsewhere, the `SpacedAligned` construction, and the order of the calls that follow (`Long.hashCode(composer.T)`, `composer.l()`, `jm2.y`). The doc on `a` states that equal inputs give equal policies. Since the implementation body isn't touched, that contract should carry over unchanged.

The rename reaches well beyond this file. It covers `ComposeUi.column`, the scroll, lazy-list and overlay paths in `ComposeContainers`, the many column blocks in `ScreenContent`, the two delegating wrapper classes, and the `ComposeUiTest` content lambda. Further files probably reference it too, so I'll search the whole project for `ra0` rather than trust a partial list. Anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs a look, because the compiler won't catch those.

For testing, the main guard is that everything compiles with no remaining `ra0` references. Beyond that, the existing `ComposeUiTest` content, which builds a padded full-size column, should still produce the same layout. It is also worth pinning down that `ColumnKt.a` called twice with the same arrangement and alignment returns equal policies, and that the transaction screens measure their columns exactly as before.